The Wi-Fi Direct control classes get their executors from GattServiceHelper by the driver's clientId. These executors are really per-thread, so the key is misleading and unclear. Executor lookup should be keyed by an identifier named for the executor thread it selects. Behaviour stays the same, and the code is easier to follow and maintain.

In AddRequestSuccessTask, when the driver has no browseFuture yet, the code gets a scheduled executor through GattServiceHelper.getScheduledExecutor(driver.clientId). It then schedules a BrowseTask at a fixed rate using browseDelay and browseInterval in seconds. The sibling listeners look up single-thread executors the same way: AddRequestListener, RemoveRequestListener, DiscoveryActionListener and DnsSdTxtRecordListener. The retry tasks also use clientId, and CreateGroupFailureTask uses a differently named driverId. The identifier only selects which executor thread runs the work, so I'm renaming the driver field to threadId and switching every call site to it. Their doc comments should say "executor for threadId" rather than "client's executor."

Here I can also drop the ScheduledExecutorService local and its import and inline the call. The null check on browseFuture must stay. It keeps a repeated add success from scheduling browsing a second time. Nothing else changes. A test should check that two successive successes schedule BrowseTask only once, with the configured delay and interval. It should also check that callbacks run on the executor chosen by threadId. The driver classes that declare the field probably also need the rename.